When a container gets a theme, it restyles every widget inside it with that theme, even widgets that have their own theme. Clearing a widget's own theme also leaves it styled wrongly instead of picking up its container's theme. Each widget should always be styled with the theme it actually draws with.

Today `setTheme` stores the theme and calls `applyTheme` with the argument it was given. The base `applyTheme` then passes that same theme to every child Widget. So when a row gets an app theme, a header inside it that has its own theme is restyled with the app theme, and its swatch label shows the wrong accent. Calling `setTheme(null)` passes null straight into `applyTheme`, rather than the theme the widget falls back to. `getTheme()` probably already resolves that fallback through the parent, since colours are read through it.

My fix is to restyle with `getTheme()` in `setTheme`, and to have each child restyle with its own `getTheme()`. I prefer this to skipping children that have a theme set, because it also covers grandchildren and the null case. Subclass overrides of `applyTheme` may still use their parameter, and the parameter now holds the right theme, so they still need a look but probably need no change. The test should check that a header with its own theme keeps its accent when its row gets another theme, and that after `setTheme(null)` it shows the row's accent.